The duration formatter drops the hours entirely once a duration reaches ten hours, so long media shows only minutes and seconds. The bitmap download helper also never closes its input stream or releases the connection. Durations should show their hours, and downloads should clean up.

In formatDuration, the hours branch only runs when hours is above 0 and below 10. Inside it the code adds a leading zero and then the hours with a colon. Any value of ten or more fails that condition, so nothing about hours is written, and 10 hours 5 minutes reads as a plain minutes:seconds string. The fix is to enter the branch whenever hours is above 0, pad only when hours is below 10, and always append the hours. A zero-hour duration still gets no hours part. A test should check 9, 10 and 36000-plus second cases, for example that 36000 seconds starts with "10:". It should also check that durations under an hour are unchanged.

The bitmap helper passes connection.getInputStream() straight to BitmapFactory.decodeStream and returns. The stream stays open and the HttpURLConnection is never disconnected. I am wrapping the stream in try-with-resources and calling disconnect in a finally block. That way cleanup happens whether decoding returns a bitmap, returns null, or throws. The existing IOException catch still turns failures into a null result.